PlayerView holds each seat's pop-up player menu as a `com.floating.view.widget.FloatingView`. The game activity and the player click listeners build and close that menu through a different circular floating action menu library. The two sides need to agree on one menu type, so that the view can hold the menu the game builds and a reset can close it.

Today PlayerView stores its menu as a FloatingView. resetPlayer closes it with dismiss(true), and the getmFloatingView/setmFloatingView accessors expose that type. The game side builds the menu with the circular floating action menu builders. It closes it through getmFloatingView().close(true) before clearing it with setmFloatingView(null). The friend-add, option and swap listeners also take a FloatingActionMenu and call close(true). With PlayerView still on FloatingView, those calls and the setter don't line up. The view's field, getter and setter must therefore hold FloatingActionMenu, and resetPlayer must close it the same way.

I could wrap or adapt the old FloatingView instead. But every caller now speaks FloatingActionMenu, so switching the import and types in PlayerView is the smallest consistent fix. resetPlayer keeps its null check, since the field can be null after the game clears it.

The rest of the project probably needs checking for other FloatingView users. A test should pin down two things. resetPlayer closes an attached menu and does nothing when none is set. And after the game closes the menu for a seat, getmFloatingView returns null.